Broadcast receivers across the app, including the ad-free state receiver in the article screen, should be registered through the platform's own Context API, still marked not exported. The article web view's legacy file-upload hook should also be callable by the WebView.

Right now the article fragment registers adFreeStateReceiver for the AD_FREE_STATE action through the ContextCompat.registerReceiver helper with ContextCompat.RECEIVER_NOT_EXPORTED. The player, podcast, chat, alarm and service classes do the same. I want every one of them to call registerReceiver on the Activity, Service or this context, passing Context.RECEIVER_NOT_EXPORTED, so the platform flag is used the same way everywhere. The three-argument Context.registerReceiver overload is not on every API level, and the constant needs a recent compileSdk. The minSdk and compileSdk settings still need a look so older devices don't fail. The Context import in this file also needs checking.

Separately, openFileChooser in the web chrome client is protected. Older WebViews probably look this hook up by its public signature, so I'm making it public and leaving its body alone. A test should check that an AD_FREE_STATE broadcast from inside the app still calls refreshAnchoredUnit, and that picking a file in an older WebView reaches mUploadMessage.